The message (remind) screen misbehaves when the network is poor or the server rejects a request. If the first page of messages fails to load, the screen stays blank and the user is told nothing. If loading more messages fails, the page counter has already advanced, so the next attempt skips a page. Marking one message or all messages as read flips them to read on screen even when the server call did not succeed, and it touches the list off the UI thread. The screen should stay consistent with the server and tell the user when loading fails.

The fragment loads messages with OkHttp's enqueue. The first-page load has an empty onFailure, so after a failed refresh nothing resets and the user gets no feedback. The load-more path also has an empty onFailure. Judging by the fix, pageNumber is moved forward before the request goes out, so a failed request leaves the counter one page ahead. The mark-as-read callback's onResponse sets is_read on mData whatever the HTTP status or the server's error_code, and it does so on OkHttp's background thread while the adapter reads the same list on the main thread.

For the first-page failure I post to mHandle so the work runs on the main thread. There I reset pageNumber to 0, set msgAdapter back on listView so the list shows something sensible instead of a stale or empty view, and show a short Toast through Application.getmAppContext(). I use the application context because the fragment may be detached by the time the callback runs. For the load-more failure I decrement pageNumber on the main thread so a retry asks for the same page again. I keep every change to this shared state on the handler thread instead of touching it from the callback.

For mark-as-read I read the body once with response.body().string(), since it can only be consumed once. I parse it into BaseBean and continue only when response.isSuccessful() and getError_code() equals "0". The equals is written with the literal first so a null error code doesn't throw. The existing isAll/positiom update and sendMsg(UPDATE_READ) move into an mHandle.post so mData is changed on the main thread. A body that is not valid JSON would still make Gson throw. That is probably worth a later look, but I'm keeping the current scope. BaseBean and Toast need imports.

Tests should cover four cases. A failed first load shows the toast and leaves pageNumber at 0. A failed load-more leaves pageNumber where it was before the request. A non-"0" error_code, or a non-2xx status, leaves every is_read unchanged. A successful response flips only the tapped item, or all items when isAll is set.